The announcement video controller no longer builds against the reworked controller layout and the updated seek bar component. Its references to the seek bar and the play/pause icon view, and the way it registers itself as the seek bar's callback, no longer match. I want the controller to compile and behave as before: seeking, tapping play/pause, and swapping the icon text on state changes.

AnnounceVideoControllerView reaches its views through the generated binding. It takes the seek bar from binding.seekbarProgress, registers itself with setListener so onAction can start a seek, and also sets itself as the OnSeekBarChangeListener. It wires clicks and the playing/paused icon text through binding.playerState. The layout this binding is generated from now gives those views different ids, so the binding exposes them as seekBar and iconFont. The old accessors no longer exist. ImmersiveSeekBar has also changed: it now exposes its callback as a Kotlin `listener` property instead of a setter call. So the fix is to point every binding access at the new names and assign `listener = this` directly. I'm not adding a compatibility setter on the seek bar, because OutVideoControllerView is being moved to the property assignment too, and keeping both forms would leave two ways to do the same thing.

The renamed icon view has to change in three places: the click registration, the id comparison in onClick, and the text updates in the play-state handler. If the comparison were missed, the controller would still not compile, because binding.playerState no longer exists. The wiring itself stays the same. The seek bar is still both the callback target and the change listener, the progress still starts at 0, and auto-hide still follows the play state. I still need to check for any other users of setListener or the old binding ids. A test should pin down that a tap on the icon toggles play state and switches between icon_media_playing and icon_media_paused, and that a seek gesture still reaches the controller.